The game center creates more than one Volley request queue. The activity builds its own in onCreate, and game-play reporting keeps a separate one in GameDispatcher. Each queue brings its own worker threads and cache. All network work in the game center should share one queue for the application.

Right now MgeGameCenterActivity guards its queue with a null check on mRequestQueue. If that is an instance field, which it probably is, the check is always true on a new activity, so every onCreate builds a new queue. GameDispatcher separately creates sUEIPQueue on first use in postGamePlayUEIP. That leaves at least two queues with separate thread pools and disk caches, and the ImageLoader gets no benefit from what the other queue has cached.

GameDispatcher already has a lazily created static queue, so I will turn it into the single source. I rename it sRequestQueue and expose it through a public getRequestQueue(Context) that builds the queue on the application context, so holding an Activity never leaks it. The activity calls this, and postGamePlayUEIP uses it too. An Application subclass would also work, but it means a manifest change for no gain. The Volley import in the activity then goes unused.

The lazy init is not synchronized. That is probably fine as long as callers stay on the main thread, but I should check that. A test should show that repeated calls return the same instance, and that an activity created twice keeps one queue.